The VIP account cache still gets the name of its per-account file from the chat utilities' account-file-name helper. Other VIP code is moving off old helpers toward the application's user ID. The cache should key its stored account info by the current user's ID, so saved VIP status is tied to the signed-in user.

Right now loadAccountInfo reads accountDir plus ChatUtils.getAccountFileName() through ShareUtil.readFileToString, and the save path writes the JSON to that same name. I don't want the cache depending on that chat utility. The purchase paths elsewhere now send the application's user ID when not using native Google Pay. So I'll build the file name from ChatHelper.getUserId() and import ChatHelper in place of ChatUtils. I still need to confirm that getUserId is a static call needing no Context. Both the read and the write must use the same name, or a saved record won't be found on the next load.

The old file name may differ from the user ID. If so, existing cached files won't be found, and loadAccountInfo returns the free-account default until the next save. That seems acceptable for a cache, but it's worth noting. I should also check what getUserId returns when no one is signed in, since a null or empty value would change the file path. A test should pin down that info written through the save path reads back through loadAccountInfo for the same user. It should also check that a missing file still yields the free-account default.